The talk carousel card and its preview no longer compile against the reworked content model. Talk now exposes its detail action, subcategories and counts differently. The card should build again and keep the same click, badge and preview behaviour, so the home screen stays usable.

Right now TalkCarouselItemComponent calls talk.detailAction() directly in its clickable, which assumes the action is always present. BadgeRow reads talk.subcategories as a property. The sample preview sets counts through setViewCount and setCommentCount. The Talk model now probably exposes getDetailAction() returning a nullable function and getSubcategories() as an accessor, while viewCount and commentCount became assignable properties. So each of these call sites breaks. I'll invoke the action with ?.invoke(), so a talk without an action still gets a clickable card and a tap simply does nothing. Defaulting to a no-op somewhere else would hide that the action is nullable. The badge pipeline keeps its mapNotNull and isNotBlank filtering unchanged.

The same migration runs through the payment list cell, the big banner components and the hospital carousel. Those need the matching accessor and parameter renames, and the rest of the module still needs a look. A test should check that a card whose detail action is null can be tapped without crashing, that blank or null subcategory names produce no badge, and that the preview with 123456 views still goes through formatKoreanCount.